When a lock's owner value in locks.yml is damaged, the whole lock entry is dropped silently on load, so the door comes back unlocked after a restart. The lock should survive a bad owner, loading it without an owner the way a missing owner already does, and the problem should be logged.

In LockManager's load loop, the owner string is turned into a UUID with UUID.fromString inside the same try block that builds the whole entry. A malformed owner throws IllegalArgumentException, which falls into catch (Exception ignored). The lock is lost and nothing is logged. I could just log in that outer catch, but the lock would still vanish. I would rather wrap only the owner parse in its own try, leave owner as null on failure and warn with the key and the bad value. That matches how a missing owner already loads. Entries that fail for other reasons are still skipped, but with a warning now, and the comment above the loop needs updating to say this.

For the test, I extend locksSurviveRestart. After disablePlugin, which probably writes locks.yml, I read the file under plugins/NormeZo-Lock, replace every "owner: ..." line with a value that is not a UUID, then call startServer. Asserting that getLock(door).lockId() still equals the original id shows the entry was kept and not skipped.